The interactive "Guangying" pager in the main screen sometimes crashes when a network error or request timeout comes back after the user has already left the screen. When a pull-to-refresh, load-more or initial request fails or times out, the pager should show its toast message. It should not throw if the fragment is no longer attached to its activity. Background requests often finish after navigation, so this crash is easy to hit on slow networks. The pager should still show the same error and timeout messages as before, and it should not bring the app down.

The message handler in MainFragmentInteractiveGuangyingPager handles several error codes: pull-to-refresh network error, load-more network error, load-more timeout, pull-to-refresh timeout, and initial timeout. For the first four it logs, completes the refresh on pullToRefreshListView, and shows a toast through UIHelper.ToastMessage. The toast text comes from the fragment's own getResources(). Fragment.getResources() needs the fragment to be attached to an activity, and it throws IllegalStateException otherwise. These messages arrive asynchronously after a request finishes, so a user who leaves the pager mid-request can crash the app. The handler already uses a `context` field for Logger.LOG and for the toast itself, so that context probably outlives the fragment's attachment.

The smallest consistent fix is to get the strings through context.getResources() in each of these branches. That matches how the rest of the handler uses `context`. Another option is to check isAdded() and return early, but that drops onRefreshComplete() and the empty-view setup along with the toast. I want to keep that behaviour and only stop the resource lookup from depending on attachment. I still need to check where `context` is assigned, because if it is captured from getActivity() in onAttach or onCreateView it could be null before attachment. In the INIT_TIMEOUT_ERROR branch the toast only shows when starInteractiveListItemArrayList has items; otherwise the list switches to PULL_FROM_START and shows emptyView. That branching stays unchanged.

I should also look for other getResources() or getString() calls in this class, and in sibling pager fragments, that run from the same async paths. A test should deliver each error message to the handler after the fragment is detached. It should assert there is no exception and that the expected string resource is requested.